Hiding and showing views in the search screen goes through two separate helpers. The visibility switch between recent searches and the tabbed results calls AppUtils2 for hiding and ViewUtils for showing. The codebase should use the single view-utility class everywhere for these operations, so that the search text watcher matches the rest of the app and the duplicate helper can eventually be dropped.

In SearchTextWatcher the query-length branch flips between two layouts. One side shows the search tabs and the view pager and hides the rvSearch recycler. The other side shows rvSearch and hides the tabs and pager. Today the show calls go to ViewUtils.show and the hide calls go to AppUtils2.hide, so one file depends on two utility classes for the same kind of job. Other screens are being moved the same way. ContestTabFragment and SearchItemsFragment swap w4c calls for ViewUtils.hide, show, formatTimestamp and showNoInternetSnackbar. LoginWithMobileScreen drops AppUtils2 for ViewUtils. So I should use ViewUtils here too rather than keep AppUtils2 or add a wrapper.

I'll replace the three AppUtils2.hide calls with ViewUtils.hide and remove the AppUtils2 import. ViewUtils is already used in this file, so probably no new import is needed, but I'll confirm it resolves. I still need to check that ViewUtils.hide sets the same visibility as AppUtils2.hide did, GONE versus INVISIBLE, or the layout could shift. A test should type two or more characters and expect the tabs and pager visible with the list hidden, then clear back to one character and expect the reverse.